Null checks in this handler go through the unclearly named helpers sm.k_2.f and sm.k_2.e, and it is hard to tell which check is meant. Other classes in the project are being moved to the standard Kotlin null-check helpers. This handler should match them, so readers can see what each check does.

Right now the PayloadHandler2 constructor calls sm.k_2.f on config, and the message path calls sm.k_2.e on the serviceId returned by DatabaseCodec.uuidToString before it calls openService. Both names are unclear. Going by how they are used here and in the other classes being converted, f is the parameter null check and e is the check on an expression's value. So I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and I add the kotlin.jvm.internal.Intrinsics import. I keep the empty message strings exactly as they are.

I only rename calls here. The serviceId check still runs before openService and outside the try block, so the ordering the comment describes stays the same. Other files that use k_2, including its c variant, need the same mapping. Once nothing uses sm.k_2 any more, it can probably go, but I still need to check that. A test should confirm that a null config is still rejected in the constructor and that a null serviceId throws before openService is called.